Session values read through getUserDetails().get(...) are cast to String everywhere, and view lookups are cast to their widget types. These casts are redundant, clutter the code and trigger IDE/lint warnings. I want them cleaned up across the app with no change in behaviour.

In MemberBookingsGlance, both view holders read the IoT flag with (String) session.getUserDetails().get("iot_enabled"). The session map probably already carries String values, so the cast does nothing except raise a redundant-cast warning. The same pattern appears for "key" and "brand_name" in several activities and fragments, and in TeamBookingAdapter. That adapter also casts findViewById results, which the generic findViewById makes unnecessary. I drop the casts rather than wrap the lookups in a typed helper. The helper would be new surface for no gain, since the assignment targets already give the type.

Behaviour must not change. A missing entry still yields null, so the later comparison with "true" still treats the flag as off. The null checks on key before building "Token " work as before. BenefitsActivity's Objects.equals(key, "") check is also unaffected. I still need to sweep the remaining callers so the cleanup is consistent. A test should pin down two cases. First, iot_enabled set to "true" enables the IoT button. Second, an absent value does not enable it and does not crash.